The tabbed main screen misbehaves around Back and rotation. Pressing Back while the side filter panel is open should only close the panel, but it seems to also shut down app-wide state, such as the loading dialog. After a rotation, the screen should still show one map tab holding one map, not stacked duplicates. If the user leaves on the list tab without pressing Back, the next launch should open on the list. Choosing the map type before the map has loaded should do nothing rather than fail. A regression test should cover all of this.

In ContenedorTabsActivity's back handling, FontsApplication.finish() sits after the if/else, and its own comment says it runs on every back press, whichever branch is taken. So a Back press that only closes the side panel still runs the app-wide teardown. From the symptom, that teardown probably dismisses the shared SpinnerSingleton dialog, but I still need to check that. The fix is to move the call into the branch that calls finish(), next to resetting lastTab to -1, so it runs only when Back really leaves the screen.

The recreation problem comes from lastTab being static while fragmentMapa, fragmentLista, fragmentCoreos and fragmentAyuda are instance fields. After a rotation the FragmentManager has already restored the tab fragments under their tags, but the new activity's fields are null. Each tab method returns early when lastTab names its tab, so the new instance never learns about the restored fragments, and its later show and hide logic works on nulls. In onCreate I look the four fragments up by tag so the restored ones are used again. Each tab method's guard becomes "lastTab differs or this tab's fragment is null", so a missing fragment still gets created. I prefer this to clearing lastTab on recreation, because that would throw away the tab choice, which must survive.

Other parts need a look too. TabMapaFragment probably needs to reuse its restored child map fragment instead of adding a new one. Its map-type menu item needs to handle a map that is not ready yet. The fountain map screen and the incident screen have the same rotation risk, and their tests are being extended alongside this one.

The new MapaTest test should do the following. Open the filter panel, show the loading dialog, press Back, and assert the spinner is still showing. Recreate and assert that contenedor_tabs has one child and that the map fragment's child manager holds one fragment. Click the list tab, then pause, stop and destroy without pressing Back, and assert a freshly built activity shows the list fragment. Finally, call onOptionsItemSelected with the map-type item on a bare TabMapaFragment and assert it returns true.